The keypad-building code in many CustomView screens styles each key by calling a helper class named x_2 with one-letter methods such as q. Nobody can tell what these calls do without opening the helper. The class and its methods should get descriptive names so the call sites explain themselves.

Today this view builds each keypad key by creating a TextView and passing it to x_2.q with the label text, the text colour and the key id. It then sets the text size to 22 dp, centres the gravity and applies the "t1_11_14" bitmap as the background. The name x_2 and the method q say nothing about their purpose. Going by the argument list, q probably applies the label and styling to a key. Elsewhere, f probably makes a view visible and returns a new AlphaAnimation, and j probably starts a string builder from two strings. I'm renaming the class to StyleHelper and q to setKeyLabel, keeping its package and signature, so nothing changes in behaviour.

Here that means updating the import and the single call in the key-building method. The same rename has to reach every other CustomView that imports x_2 or calls it by its fully qualified name, and the helper class itself needs renaming. Some of those other views also call f and j, which become setVisibleAndNewFade and startBuilder. Any caller I miss won't compile, so a full build is the main check. A keypad rendering test would confirm the labels, colours and ids on the keys stay the same.